GameMetadata's shared table of lazily built child serializers is being renamed to follow the project's constant naming. Its generated serializer still reads the table under the old name in three places: `childSerializers()`, `deserialize` and `serialize`. Its comments use the old name too. Until every reader uses the new name, the module does not build, and game metadata cannot be saved or loaded. The serializer should use the renamed table. Encoding, decoding, element order and which list elements take their serializer from the table must stay exactly as they are today.

Today `GameMetadataSerializer` reads `GameMetadata.childSerializers` in three places. `childSerializers()` builds a 35-entry `KSerializer` array. In it, the list elements 12 to 17, 24, 31 and 32 come from `getValue()` on the matching `Lazy` slot. Element 30 is `GameMetadataSourceSerializer.INSTANCE`, and the nullable scalars go through `MediaHelper.ensureNonNullable`. `deserialize` takes the same array as `lazyArray` and passes slot 12 and the other list slots to `decodeSerializableElement`. `serialize` takes it as `lazy` before writing the string elements 0 to 2 and the rest. The Javadoc above `childSerializers()` names the field, and so does the comment in `case 12` of the decode loop.

The table on `GameMetadata` is getting a constant-style name, `CHILD_SERIALIZERS`. That makes this class's references stale, and with the old name gone, the file stops compiling. The fix is to point all three reads at `GameMetadata.CHILD_SERIALIZERS` and update the two comments, so the documentation does not send a reader looking for a field that no longer exists. `JellyfinGamePageSerializer` is moving off its own `serializers` reference onto `JellyfinGamePage.$childSerializers` at the same time, so this is part of a wider naming pass over the generated serializers. I still need to search the project for any other reader of `GameMetadata.childSerializers`. The compiler will catch code references, but comments and reflective lookups by name would slip through.

One option is to keep a deprecated `childSerializers` alias on `GameMetadata` next to the new constant and leave this file alone. I don't want that. Two public handles on one array invite someone to reassign or rebuild one of them later, and then encode and decode could quietly use different serializers. The serializer is the only real consumer, so updating it directly is cleaner than carrying a compatibility shim.

The behaviour has to stay identical, and the index mapping is where a mistake would hide. `deserialize` packs its seen-element bits into `idx` for elements 0 to 31 and into `idxHigh` for 32 to 34. Element 31 sets `Integer.MIN_VALUE` and element 32 sets bit 0 of `idxHigh`. None of that changes, because only the source of the array changes. Still, the renamed table must be at least 33 long and must keep its slots in the same positions, or `lazyArray[32]` will throw or pick up the wrong list serializer. Because the slots are `Lazy`, nothing is built until `getValue()` runs, so a bad slot would only fail on first use. I'll check how the renamed array is populated, since it is probably built from indexed factory objects such as the new `GameMetadataSerializerFactory`. I want to confirm that its slots for 12 to 17, 24, 31 and 32 still give string lists, artwork lists and preview-video lists in the places the element order expects.

Nothing else in this class should change. The variable names `lazyArray` and `lazy` can stay as they are. The `ensureNonNullable` wrapping, the element 30 special case, and the logic that skips writing defaults are all untouched.

For tests, I want a round trip of a `GameMetadata` with every list element non-empty: genres at 12, the list at 24, and the ones at 31 and 32. It should encode and decode back to an equal object, and JSON written by the current build should still decode. A second check should assert that `childSerializers()` returns 35 entries and that entries 12 to 17, 24, 31 and 32 are the same instances the renamed table's `Lazy` slots return. That pins the wiring to the new name and catches any reordering of the table.